Several screens, including the members login fragment, reference resources by hard-coded integer IDs instead of their named resource constants: the layout, the login button container, and the strings for the button label, waiting state, toasts and captcha errors. These numbers are unreadable, silently break whenever resource IDs are regenerated in a new build, and can point at the wrong resource or crash at runtime. The login screen should refer to every resource by its symbolic name so it stays correct across builds, behaves exactly as it does today, and is readable and maintainable.

The members login fragment inflates its layout with a raw integer, looks up the login button container with another, and pulls every user-facing string through numeric IDs. These include the button label, the "waiting" text shown while a request is in flight, the empty-username and empty-password toasts, the generic error toast, the captcha-required and wrong-captcha messages, the renewed-captcha notice, the couldn't-login toast and the server-connection failure toast. The surrounding code already uses named IDs for other views, such as member_login_page_nameEditText and registerProgressButton, so the numeric ones stand out.

The problem is that aapt assigns these integers per build. Nothing ties 2131952095 to the login string except the build that happened to produce it. Adding or removing any resource shifts the numbering. The fragment would then compile fine but show the wrong text, inflate the wrong layout, or fail in findViewById and throw a null pointer on loginButton. The compiler cannot catch any of this, which makes it the worst kind of bug.

The fix is to map each literal to its R constant. For example, R.layout.fragment_members_login, R.id.progressLoginButton, R.string.login, R.string.waiting, R.string.something_went_wrong_toast and R.string.wrong_captcha. I need to identify each number by what the surrounding code expects, not by guessing. The button label appears both at setup and on every buttonFinished call, so all of those must resolve to the same login string. The waiting text goes to buttonActivated. The toast passed to the Toast.LENGTH_SHORT generic catch and the one in the parse-failure branch are the same "something went wrong" message. I also have to confirm that each named resource actually exists in the resource files, and that its type matches the call: layout for inflate, id for findViewById, string for getString and Toast.makeText. I considered wrapping the strings in a helper or constants class, but that adds indirection without benefit, because R is already the canonical symbolic table.

Behavior must not change otherwise. The order of loginButton.setEnabled and buttonFinished stays as is, along with the captchaFlag handling, the 431 branch and the failure path. Only the identifiers passed change. AppToastUtils.showToast still receives a string resource ID in the same position.

The same pattern exists in sibling screens. The guest login fragment uses the same progressLoginButton container, the same login label, and numeric color IDs for the radio buttons. The private chat activity has today/yesterday strings and dialog resources, and the voice recording bottom sheet has a style, a layout and duration toasts. All of these should be converted together so no numeric resource references are left behind. I should search the project for remaining 2131/2132-prefixed literals afterwards.

For verification, a build followed by a grep for bare resource integers is the main check. A lightweight instrumented or Robolectric test can launch the fragment and assert that the button text equals getString(R.string.login), that an empty username shows the login_enter_username toast, and that an empty password shows write_your_password. A test that simulates a failure response should confirm that the button is re-enabled and relabelled with the login string.